Across the group UI click and runnable handlers, captured references are null-checked through a helper with the unclear name `un.o_2.f`. The call says nothing about its purpose, so anyone reading these dispatchers has to look up the helper to learn that it only guards against null. I want these guards to use the standard Kotlin runtime check for non-null parameters. Each guarded name, such as "this$0" or "$spotlight", should stay the same, and the handlers should behave as they do now. The aim is readable code that does not depend on an unexplained utility.

Every case in `ClickDispatcher.onClick` that receives a captured fragment or object first calls `un.o_2.f(value, "name")`. This covers `ShowcaseIntroFragment`, `GroupChatFragment`, `OnBoardJourneyFragment`, `PurchasesFragment` and the `fm.c_2` spotlight. The handler body runs only after that call. The sibling listeners and runnables in the package follow the same pattern. The helper is probably a non-null parameter assertion, going by the label strings it receives, but its name hides that. Nothing in the dispatch logic needs it to be a custom utility.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same value and the same label string, and import `kotlin.jvm.internal.Intrinsics`. This file uses the fully qualified `un.o_2.f` and never imports `un.o_2`, so I only add the new import. Other classes in the package import `un.o_2` directly, and there I replace that import. `ChatItemActionLongClickListener` also calls `o_2.e` on the clicked view, which becomes `checkNotNullExpressionValue`. I won't wrap the helper or rename it locally, because the standard call already states the intent and matches what Kotlin code produces elsewhere. Whether `un.o_2` can be deleted afterwards depends on other callers in the project, and that still needs a look.

Some details need care. Each `this$0` is a cast of `target`, and casting null yields null, so the check still runs on a null target before any method call. The label strings must not change, because they appear in the failure message. The exact exception type thrown by the Intrinsics check probably depends on the Kotlin runtime version. A test should pin down two things for at least one case, for example case 0. With a valid target, the handler still tracks the event and navigates. With a null target, it fails before any side effect and the message names "this$0". Case 7 should name "$spotlight".